When the user declines the weather service in the update statement dialog, the dialog sheet stays open. The follow-up exit flow that should run after the delay never happens. Declining should close the sheet and still run the delayed exit action reliably.

In the disagree handler, the code sets agreeWeatherService to false and subCardForceUpdate to true. It then schedules postAcceptAfterExit with statement.postDelayed after DELAY_ACCEPT_POLICY. The owner's dialog is never dismissed, so the user is left looking at the sheet. I want to dismiss owner.dialog when it is non-null and showing. But once the sheet is dismissed, its view is probably detached. A runnable posted through statement.postDelayed on a detached view is not guaranteed to run, so the exit callback would be lost.

So I post the delayed callback on a Handler bound to the main looper, which does not depend on the view's lifetime. I keep the same DELAY_ACCEPT_POLICY so the timing is unchanged. The isShowing guard avoids dismissing a dialog that is already gone. A test should check that after declining, the dialog is dismissed, both preferences are updated, and postAcceptAfterExit still runs after the delay.